The dialog helper that these activities use exposes single-letter methods (a, b, c), and several different overloads of a. When reading a call site, you can't tell whether it shows a spinner, hides one, or pops an error dialog. The helper and every caller need descriptive names so the loading and error flows in the binding, payment and comment screens can be followed and maintained safely.

Right now this activity calls dialogTools.a() before the register request, which presumably starts a loading indicator. showErrorDialog calls dialogTools.c() to close it, then dialogTools.a(msg, this, false) to show the message. It falls back to network_error_connect_failed when msg is empty. The same a name covers both the no-argument loading call and the message overload. That is the confusion. I'm renaming behaviour-for-behaviour: a() becomes showLoading, c() becomes dismissLoading, and a(msg, ctx, bool) becomes showConfirmDialog. Other a overloads that I see elsewhere get their own names, such as the one taking a listener and the two-button one, and b() becomes showLoadingDialog. That way overload resolution can't silently send a call to the wrong dialog.

The dialog helper's methods have to be renamed in step with every caller across the project, or the build breaks. The sibling binding activities, the comment screen, AffirmActivity and PayActivity all use it, and more files probably do too. Arguments and order stay exactly as they are. A test should check that showErrorDialog still dismisses the loader first and still shows the fallback text for null or empty messages.